The message classes in this package, including the four-field one with a boolean, two integers and a long, are built on a private copy of the nano protobuf runtime whose classes and methods have unclear one- or two-letter names. Callers cannot tell parsing from clearing or writing without reading the bodies, and the classes do not work with the standard nano protobuf runtime. Move them onto that standard runtime and its usual method names, with the same wire format and the same behaviour for unset fields, filtered enum values and unknown tags.

Today the class extends `tx` and uses `to` as the input stream, `tp` as the output stream, `tq` as the write exception, `tv.ˋٴ` as the lock for the lazy empty array, and `ua.ˋٴ` to skip unknown fields. The methods have the same kind of names. `ˋٴ()` returns the shared empty array. `ˆᵢ(to)` and `ˋٴ(byte[])` parse. `ˆᵢ()` clears and resets `יי` to -1. `ˈ()` computes the size and `ˋٴ(tp)` writes. There is also a bridge override, `ˈ(to)`, that returns `tx` and only forwards to the typed parse method. The structure is exactly the nano generated-message pattern. Only the names hide it.

The fix is to point the class at `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `WireFormatNano` and `InvalidProtocolBufferNanoException`, and to give each method its standard name: `emptyArray`, `parseFrom`, `clear`, `computeSerializedSize`, `mergeFrom` and `writeTo`. Each coded-stream call maps to its typed counterpart: int64 for field 1, int32 for fields 2 and 4, bool for field 3. Because `mergeFrom` can be overridden with a covariant return type, the bridge method goes away. The byte-array `parseFrom` no longer needs its cast, since `MessageNano.mergeFrom` is generic. The `cachedSize` field on the base class replaces `יי`. I also thought about keeping the private runtime and only adding readable wrapper methods on each class. That would leave two parallel APIs and would still not interoperate with anything that expects a real `MessageNano`, so I am doing the direct move.

The public field names `ˈ`, `ـי`, `ˆᵢ` and `ˋٴ` stay as they are. Their meaning is unclear, and renaming them would touch every caller for no wire-level gain. Keeping them also keeps this change mechanical. The comments that refer to `ˋٴ(tp)` need to say `writeTo` instead.

The behaviour has to survive the move exactly. The fields stay boxed and null by default, so `computeSerializedSize` and `writeTo` keep the same null checks and field numbers and stay in step. `mergeFrom` still keeps field 2 only for 0 to 3 and field 4 only for 1 to 31. Values outside those ranges are read and dropped, which leaves any earlier value in place. Tag 0 still ends parsing, and unknown tags still go through the skip helper, which returns false at end of group. Writing still does not check ranges, so a value set by hand outside those ranges still fails to round-trip, as the existing comment says. I am not changing that here.

The exception contract does change. `writeTo` and the stream `parseFrom` now declare `IOException`, and the byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`. Callers that caught `tq`, or that called the old method names, probably need updating. The sibling message classes in this package get the same treatment in the same sweep. It still needs a check whether anything outside the package referenced the old names or `tx` directly.

A test should round-trip each field, including 0 and false, and show that null fields add nothing to the size or the output. It should confirm that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should check that field 2 and field 4 values outside their ranges are dropped on read and keep the earlier value. It should check that an unknown tag is skipped while later known fields are still read. Finally, it should show that truncated input passed to the byte-array `parseFrom` raises `InvalidProtocolBufferNanoException`, and that bytes written before the move parse to the same field values after it.